In the dream-jobs test class, the test that checks declining to submit without the optional answers keeps the user on the preview builds its own local draft and resumes it from "my records" step by step. That setup copies the one inside the helper that answers a draft to the end. The two copies can drift apart, so a fix to one (say, to the draft's fields or the timing) silently misses the other. The test should reach the question wizard through the same shared setup, with unchanged behaviour and assertions.

Right now answerDraft does the whole path in one go. It logs in as xiaoyu with warm2024 and builds a DreamService draft of the requested version, sitting at question 1 in the dreamNoSubmit state. It stores the draft through addDreamRecord, opens the records list, clicks the draft's row, and waits for DescriptionDreamActivity. Then it runs the host for 800 ms and walks to payment. The declining-to-submit test repeats every one of those steps up to the 800 ms run inline with version "3.3", because it needs the wizard itself. It can't use answerDraft, which goes on to PaymentActivity and returns a ServiceOrder.

The duplication exists only because the helper doesn't stop where that test needs to stop. I'll split it in two. A new static openDraft(version) does everything up to and including the 800 ms settle and returns the wizard. answerDraft then becomes a thin wrapper: it calls walkToPayment on openDraft(version) with lastQuestion, asserts the payment screen appeared, and pulls "so" from the "bundle" extra as it does now. I considered a flag on answerDraft to stop early, but the two return types differ, so a separate method is cleaner.

The inline copy in the test looks identical to the helper's draft fields, but I need to check that field by field before swapping it out. The fields are customer name, type "im", content, current question 1, state, and create time. The test's copy was hard-coded to "3.3", so I pass "3.3". The 3000 ms start timeout and the 800 ms run have to stay exactly as they are, because the loop that follows expects the first question fragment to be shown.

Nothing else calls code that changes signature: answerDraft keeps its parameters and return type. The test's step loop, which stops at DescriptionDreamFragment2_7 and skips the edit field in DescriptionDreamFragment2_4, stays as it is. As a check, the declining test and every answerDraft caller should pass unchanged. The declining test must still start on the resumed draft's first question, and the payment-based tests must still get their ServiceOrder.